The PDF rendering code, and some of the report template code, trips the IDE's inspections for redundant locals, vars that never change, and conditions that are always true. The JavetPdfRenderer is one example: several values are stored in locals only to be used once on the next line. The warnings add noise and make real problems harder to spot. I'd like these spots cleaned up so the inspections come back quiet. Rendered PDFs, zip output, collected JS errors and the reported generation time must all behave exactly as they do now.

In JavetPdfRenderer, several script strings are put into locals that are each used once, on the very next line. The callback that sets globalThis.pdfBase64, the jszip bundle and the errors-collection script are all handled this way before being passed to runtime.getExecutor. At the end of rendering, renderEndTimeStamp is captured only so renderStartTimestamp can be subtracted from it. getJsZipScript also has a block body that stores the result of loadScript("jszip/jszip.min.js") in a local and then returns it. None of these names add meaning beyond what the getter names already say, so the inspections flag them as redundant.

My plan is to inline each of these. getJsZipScript becomes an expression-bodied function, and the end timestamp is read directly inside the subtraction. Evaluation order does not change. Each getter still runs immediately before its executor call. The clock is still read after the try/catch, so the duration still covers failed renders, as the existing comment promises. The zipping block and the errors JSON keep their positions. I considered keeping the locals as debugging handles, but the getter calls are just as easy to step into. Keeping them would also leave the warnings in place, which defeats the purpose. I leave getInspectionPdfCallbackScript's block body alone because it is not flagged.

The same sweep touches template code: vars that are never reassigned become vals. Two else-if checks on templateOptions.showMediaInCheckpoints become plain else branches. I still need to confirm that the matching if tests that same flag, so the guard really is always true there. Tests should pin down that RenderResult carries the same base64, compressed bytes, errors JSON and a non-negative generationTime for both successful and failing renders. They should also check that the "Photo n" numbering in checkpoint output does not change.